When a user opens the app through a deep link and no loading background has been saved in their account preferences, the splash screen's behaviour is not covered. It should show the default loading background and then continue to the main screen as normal.

The splash tests already start the app through deepLink("hanbit01") via Phone.start, and at least one of them checks that the splash finishes. None of them covers the case where the account preferences have no "loadbg" entry. That is what a fresh install or a cleared profile looks like, and it is where a missing default could leave the StartBg view blank or cause a crash on the way to the main screen. I want a regression test for that fallback. I am not restructuring the existing helpers for it.

The test builds the startup intent, removes "loadbg" from account() and commits, then starts the splash. It checks that the StartBg background came from R.drawable.loading_bg_01 by reading getCreatedFromResId through shadowOf. It also checks that the next started intent targets IMbaNewMain, so the flow still moves on. I clear the key before calling Phone.start, because the splash probably reads the preference while it starts up. If the fallback code itself turns out to be missing, that needs a look in the splash activity.